Two test classes each carry their own private helper that searches a view tree for the first view of a given type. One is in the feed-records test and one is in the feedback test. The copies are nearly identical. The search should live in the shared test host so tests stop duplicating it and any fix lands once.

Today CherishFeedRecordsTest has a private first(View, Class) and FeedbackTest has a private find(View, Class). Both do a depth-first search that checks the view itself before recursing through ViewGroup children in index order, and both return null when nothing matches. The tests use them to reach into dialog decor views: one finds an EditText to type an answer, the other finds a RatingBar to set two stars. AppHost already serves as the shared helper for these tests, with methods like visibleTexts and dialogButton, so a public static first(View, Class) belongs there. I'm making it static because it needs no host state and callers only hold a decor view.

I'm keeping the existing semantics exactly: the root view is tested first, children are searched in order, and a non-ViewGroup leaf that doesn't match yields null. The two copies differ only in where the instanceof check sits, not in what they do. Both private helpers get deleted and their call sites switch to AppHost.first. The now-unused View and ViewGroup imports in those tests probably need a look afterwards. The existing dialog tests already exercise the helper, so they should keep passing unchanged. A null return will still surface as an NPE at the call site, as it does now.